The two methods that read coordinates from the launch intent, `getAppLinkGeoCoords` and `getAppLinkNavigationCoords`, store the URI text in a variable named `schemeSpecificPart`. That text is really the full data string, scheme included. They also copy it through a needless temporary, `schemaSpecific`. The names mislead anyone who reads the parsing logic. I want names that say what the value holds, with no change in behaviour.

Both methods call `intentData.toString()` and keep the result in `schemaSpecific`, then copy it into `schemeSpecificPart`. That name suggests the value from `getSchemeSpecificPart()`, which has no scheme. In fact the value is the whole URI string, such as "geo:52.52,13.40". The code depends on that. It splits on ":" and takes `geo[1]` or `navigation[1]` as the part after the scheme. If a reader trusted the name and passed the true scheme-specific part, index 1 would point at the wrong piece, or at nothing. So the name itself is a trap. The extra temporary only adds noise.

I'll drop the temporary and rename the variable to `dataString` in both methods, assigning it straight from `toString()`. I'm keeping the splitting exactly as it is rather than switching to `getSchemeSpecificPart()`. That switch would change the parsing, because the "q=" stripping and the comma handling further down probably rely on the current string shape. It needs its own review. There should be no behavioural change. A test should pin down that "geo:lat,lng" and "google.navigation:q=lat,lng" still give the same lat and lng maps. A missing comma or a missing colon should still give null, as the doc comments describe.